The notification sheet's Allow button makes its own decision about the notification permission: it checks whether the permission is already held or not needed, and otherwise asks the system. The notification settings list has its own, slightly different copy of this logic, so the two places can drift apart. I want Allow to use the same shared request behaviour as the rest of the app. A permission that is held or not needed should count as granted at once. One the user has refused for good should count as refused at once, without waiting on a system prompt that won't appear.

Right now RequestNotificationsHandler builds an activity-result launcher with RequestPermission. In onActionA it treats the permission as held when the SDK is below TIRAMISU or when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED, and otherwise launches the request. The result calls onPermissionGranted or onPermissionDenied. The notification settings list carries its own version of the same check, and it uses a permissionRequested flag to pick between launching the request and showing the settings dialog. So the "should I ask, or do I already know the answer" logic lives in more than one place. This sheet also has no notion of a permanent refusal.

I want both callers going through one request path. For this composable that means a rememberPermissionRequest helper that takes the Activity and a granted callback, and returns a function to invoke. The helper answers granted at once when the permission is held or not needed, answers refused at once when it was refused for good, and asks the system otherwise. onActionA then simply calls request(). The callback keeps the same mapping to onPermissionGranted and onPermissionDenied, and the "Maybe later" path and confirm sheet stay as they are. I could keep the inline check and add a rationale test here, but that would just make a third copy. The settings list is moving to the shared path too, which probably needs its own look.

One edge case worries me: the helper needs an Activity, and I obtain it by casting LocalContext.current. If the context is ever wrapped, for example by a themed wrapper, the cast throws. I still need to check how this handler is hosted. Tests should pin three things. A held permission, or an SDK below TIRAMISU, reports granted with no prompt. A permanently refused permission reports denied with no prompt. Otherwise the system prompt appears and its answer reaches the right callback.